Changing a field through a setter on these domain objects, such as company, item, grddscqty, grddscprice or bo_ishistory, does not reliably reach whoever is watching the matching property. Bound UI controls and listeners keep showing the old value even though the object now holds the new one, so screens go stale and data looks wrong. Each setter should notify the property's observers every time it is called, whenever that property already exists. The same holds for every domain class that follows this setter pattern.

Each setter writes the new value into a wrapper field with putValue and then, only if the property has already been created, calls set on it with that same wrapper field. The wrapper is one long-lived instance that is changed in place, so the property receives the very reference it already holds. Its set probably compares old and new by reference and does nothing when they match. No invalidation or change event goes out, and bindings never learn that the content of the wrapper changed.

I could swap in a fresh wrapper on each set, or fire the change event by hand, but both mean reworking the wrapper or property classes. Those are shared across many domain objects, and I would rather not touch them. Calling set(null) just before set(this.x) forces two real reference changes using only the calls the setters already make, and it repeats cleanly in every setter of this class and of the related classes such as MdMatPrcGrd, TdDocDet, MdPrcAlyCttCal and TdPrdConfScb. The null-check on the property stays as it is, so a setter still does not create a property that nobody has asked for.

The cost is that listeners briefly see null and fire twice per set. Any listener that dereferences the new value without a null check still needs a look. A test should add a listener to, for example, the item property, call setItem with a new value, and check two things: a notification arrives, and the property ends up holding the wrapper with the new value. Setting the same value twice should still notify each time.